The address search test for picking a place on the map does not reliably check what its name promises. It opens the search from the order start's destination and goes straight to "Select on map" without waiting for the screen to settle. The screen moves the cursor into the first empty address shortly after its first layout, so which row the map result fills depends on timing, and it is probably the first row rather than the destination. The test should deterministically show that a place picked on the map becomes the destination.

Today two tests in this class open the address search the same way: a registered rider, the order start fragment, a click on destEt, then waiting for SearchMultiAddressFragment. Only the destination-chosen test then waits for the first row of addresses_list and ticks AppRun.until fifteen times, because, as its comment says, the screen puts the cursor in the first empty address 500 ms after its first layout. The map test skips that settle step, so the focus can move under it at any point, and at the moment it taps select_on_map_tv the focused row is probably either undetermined or the first one. Either way, the place it picks is not clearly going into the destination slot.

I want both tests to start from the same settled screen, so I pull the opening sequence, including the wait for row 0 and the tick loop, into one private helper that returns the main activity, the order start view and the search view together. The destination test ignores the main activity; the map test needs it to find PickMapAddressFragment. A Triple keeps the call sites short without a dedicated type for a test-only tuple.

Settling alone is not enough, though: once settled the cursor sits in the first empty address, which is row 0. So in the map test I first fill row 0 with "Unirii" through the existing choose helper, then explicitly request focus on the address_edit_text of row 1. Only then do I wait for "Select on map" to be shown and click it. That way the map pick targets the second row, the destination, instead of relying on whatever the screen focused by itself. I still wait for select_on_map_tv to be shown after moving focus, since its visibility probably follows focus.

The rest of the map test, dragging the map and confirming the pick, should stay as is; I still need to check that its final assertions look at the destination after this setup and adjust them if they were written around row 0. The test should pin down that, with a first address already chosen, the place picked on the map ends up as the destination the order start shows.